The precondition checks in the media queue loading path call a helper class named `nr4`. That name says nothing about what the helper does. Rename it across the codebase to something descriptive so readers can tell at a glance that these calls are assertions. Runtime behavior must not change.

In `MediaQueueLoader` there are two calls to `nr4`. `nr4.H` asserts that a fresh DRM builder has no license URI unless it also has a scheme UUID. `nr4.x` checks that no entry in `items` is null and formats the index into the message "items must not contain null, index=%s". The same helper is also used in `PlaybackService` and in `TypedHolder`, where `nr4.y` rejects command code 0. The name hides the purpose, so I am renaming the class to `Assertions` and keeping the short method names `H`, `x` and `y`. Renaming those methods too would mean touching every caller at once and raises the risk of breaking something.

This is a mechanical rename. Each call site must keep the same exception type and message. `H` throws `IllegalStateException`. `x` and `y` throw `IllegalArgumentException`, and `x` formats its argument into the `%s` template. A test should confirm that a null entry in `items` still produces the formatted index message, and that the DRM-builder check still passes. I will search for any remaining `nr4` imports so nothing keeps referring to the old name.